The reports screen crashes when it opens if the saved weekly trackers data has no trackers list, or only one tracker. Users with little or no tracking history cannot see their BMI, calorie intake or bottom image sections at all. The screen should load and show whatever sections apply, even when there is no second tracker. Separately, adding a new weight should refresh the reports screen within the container that actually hosts it, instead of going through the activity's top-level fragment manager, which may not own that container.

Right now getData pulls the cached model from SharedPreferencesHelper and immediately serialises getTrackers().get(1) with Gson. It does this once up front and again inside each of the three conditional blocks, for BMI, calorie report URL and bottom image. If the trackers list is null or has fewer than two entries, the very first call throws before any layout is built, and the whole fragment fails.

The serialised values modelStr through modelStr3 look unused in the lines I'm touching. So removing them is tempting, but they may be read further down getData, so I'm keeping the variables. I'll route all four through one small helper, secondTrackerJson, which returns null when the list is null or its size is below two, and returns the Gson JSON of index 1 otherwise. That keeps the behaviour identical for users with two or more trackers and gives one place that owns the bounds check. Anything downstream that reads modelStr needs a look to confirm it tolerates null. The existing comment about the index-1 read also needs rewording so it describes the new null outcome. I'm deliberately leaving the getCalsWeeklyRptUrl and getPageBottomImage isEmpty calls as they are in this change. The comment there still notes that they throw on null, and that's a separate fix.

In onMessageEvent, the "NewWeightAdded" handler replaces R.id.progress_container with a fresh ReportsFragment through requireActivity().getSupportFragmentManager(). If this fragment lives inside a parent fragment's child manager, the activity's manager is the wrong one. getParentFragmentManager() targets the manager that actually holds this fragment, so the replacement lands in the same container. The comment gets updated to say so.

Tests should check four cases. A model with null trackers, one with a single tracker, and one with two trackers should all build the view without throwing, and with two trackers the JSON should still be index 1. Posting NewWeightAdded should swap in a new ReportsFragment in the fragment's own manager.